The debug menu's DI component still types the app router as the old in-house Router. The app is moving its navigation onto the Modo library, and the router the app component hands out is now a Modo instance. The debug menu has to use that same type so it compiles and navigates consistently with the other screens.

Inside DebugMenuComponent's provider switch, case 0 pulls the router from appComponent.router, along with the debug screen factory, the store and the config provider. It assigns the router to a local typed as routing.Router. Now that the app-wide router is Modo, that local no longer matches what appComponent.router returns. The scopes for the bottom sheets, restream info, device auth and config store are all switching from their various Router imports to com.github.terrakok.modo.Modo. I'm doing the same here: swap the import and the local's declared type. I'm not adding a cast or an adapter, because that would keep two navigation abstractions alive side by side.

Whatever class case 0 builds has to accept Modo as its constructor parameter. That consumer probably needs its own update, so I still need to check it. Any remaining references to routing.Router in this module should be removed or migrated. A build that resolves the debug menu's dependencies, plus opening the debug menu and navigating from it, would confirm the wiring.